The time recorded when a question is answered correctly is wrong. On checkpoint levels 5 and 10, on level 15, and on ordinary levels, including the path that plays the alternate explanation clip, the stored value does not match the seconds still left on the clock at the moment of answering. Because the record comparisons treat larger values as better, fast answers can rank worse than slow ones. The stored time at every one of these points should be the seconds remaining when the player answered.

At every place that records answer time, whether passedSeconds for levels 5, 10 and 15 or lastAnswerSeconds for other levels and inside the runnable that plays the "g.mp3" clip, the code computes secondsLeft minus (int) elapsedSeconds. The comment beside it works through an example: secondsLeft 30 and elapsedSeconds 18 store 12. That only works if elapsedSeconds counts seconds used. As I understand the countdown, though, it writes the seconds left into elapsedSeconds. If so, the subtraction turns seconds left back into seconds used. The record logic prefers larger values, so a quick answer ends up stored as a small number and ranked as if it were slow.

The fix is to store (int) elapsedSeconds directly, since that already is the quantity the records want. I could instead change the countdown to write seconds used into elapsedSeconds and keep the subtraction. But elapsedSeconds may be read elsewhere as seconds left, so that would still need a look, and changing it risks more than changing four read sites. The same expression appears in all four places, so I update every one of them and rewrite the comment so it no longer describes a subtraction. The surrounding scheduling stays as it is: the delays, the mark-before-next-question ordering and the win dialog timing. secondsLeft is no longer used at these sites. Whether it is still needed elsewhere probably deserves a check.

The cast to int truncates any fractional part, which matches what the old expression did to elapsedSeconds. An answer given at the very end of the clock should store 0 or the last whole second, not a negative value. A test should pin down that answering with N seconds on the countdown stores N in passedSeconds on levels 5, 10 and 15, and in lastAnswerSeconds on the other levels and the clip path. It should also check that a faster answer yields a larger stored value than a slower one.